The binding class for the "add client data" list item has a generic name, FrameCardTextBinding, that says nothing about which item or layout it belongs to. It should be named after that item so the binding and the item are easy to match up and navigate.

AddClientDataItem inflates a FrameLayout holding a MaterialCardView and a MaterialTextView found through R.id.tvTitle. It then wraps them in FrameCardTextBinding and casts the incoming ViewBinding to that type in bindView. The name describes the view structure, a frame holding a card and text, instead of the item that uses it. That makes it hard to tell which item owns it. I am renaming the class to ItemAddClientDataBinding, which follows the usual item-layout-to-binding naming. The other option would be to leave the generic class and add an alias or subclass, but that only adds indirection. The constructor signature and fields stay the same, so only the type name changes.

In this file, the import, the cast in bindView and the construction in the inflate path all have to switch to the new name. I keep the local variable name frameCardTextBinding to keep this change small. Any other references to the old class elsewhere in the project still need a look, because a missed one will fail to compile. There is no behavior to test beyond the build succeeding and the item still binding correctly.